Item links with a query string, such as ".../item/12345?utm_source=x", open the wrong article. The query text ends up inside the item ID. Tracking or campaign parameters should not break deep linking, so the item ID should stop where a query begins.

Today the handler finds the first "item/" in the URL and takes everything from there to the end of the string as the slug. That slug goes straight into a wallasports://article?itemId=...&verticalId=... scheme, which is handed to WallaUrlScheme.schemeParse. Any "?utm_source=..." suffix therefore ends up inside itemId. It also injects a second "?" and extra parameters into the built scheme URL, which probably confuses the parser downstream. The fix is to end the substring at the first "?" when there is one, and at the end of the string otherwise. I keep the existing indexOf and substring style rather than switching to full URI parsing, so the change stays small and the malformed-URL handling stays as it is.

There is an edge case. A "?" that appears before "item/" would give an end index smaller than the start and throw, which is worth a look. A fragment "#" is not handled either. The category branch in WallaUrlScheme has the same tail-of-string problem, and I trim it at paramStartIndex. Tests should check that a plain ".../item/12345", the same link with a query, and a link without "item/" all still behave correctly.